The Dagger module behind both forget-password screens is called ViewPresenterModule05. That name says nothing about what it provides, which is the LoginContract view and model. Give it a name that describes its role, so the screens, components and factories that use it are easier to read and maintain.

Right now ForgetPasswordActivity and ForgetPasswordActivity2 each build their component with ViewPresenterModule05(this). The hand-written ForgetPasswordActivityComponentImpl and ForgetPasswordActivity2ComponentImpl builders store that type and check it in build(). The factories ProviderSimple4 and ProviderWithRepository4 call its provideView and providePresenter methods to supply LoginContract.View2 and LoginContract.Model. It is unclear where the numbered name came from. Since the module only wires LoginContract pieces, I want to rename the class to LoginModule rather than add a wrapper or a type alias, which would leave two names for one thing.

A rename is purely a type change. Every reference has to move together, or compilation breaks: the imports, the builder field and the setModule parameter in both components, the "must be set" message built from getCanonicalName, and the constructors and static helpers in both factories. The comments that name the module need updating too. The module's own source file also has to be renamed, and other users of it probably need a look. Beyond the "must be set" message text, no behaviour changes, so the existing injection paths for both activities should still compile and inject a non-null presenter.